When several wobs mark overlapping regions as dirty in the same frame, the scene keeps every rectangle separately. Shared pixels are then drawn more than once per frame, which wastes work and can look wrong. Each pixel should be redrawn at most once per frame.

Right now SceneWob._updateArea clips the incoming area to the scene bounds and, if the result isn't empty, appends it to dirtyAreas. It never checks the existing entries, so two overlapping updates both get painted: background, then wobs bottom-up, twice over the shared part. I plan to merge on insert. I walk dirtyAreas from the end backwards so removeElementAt doesn't shift the indices I still have to visit. Any stored rectangle that intersects r is unioned into r and removed, and then r is added. The list is accessed from other places too, so I wrap this in synchronized on dirtyAreas. That probably matches how the drawing code reads it, which is worth checking.

There is one edge case. A union can grow r until it overlaps entries that were already tested earlier in the same pass. So disjointness after one insert isn't strictly guaranteed. Unions also cover pixels that were never marked, which costs some extra drawing. A test should feed in overlapping, touching and disjoint areas and check which rectangles end up in the list. It should also check that an area fully outside the bounds is ignored.